On the estimated-time detail screen, tapping the result area or either of the two result rows crashes the app if the route recommendation has not finished loading yet, or if it came back with no results. A tap at those moments should simply do nothing. Once a recommendation is available, taps should still open the cover screen for the first recommended item.

In onCreate the activity sets up an empty adapter and starts RecommendTimeTask to fill mArrayList. It then attaches click listeners to result_view, result_layout1 and result_layout2. Each listener builds an Intent for OneClickMainCoverActivity with action "estimated" and reads fields such as bi_path_seq from mArrayList.get(0). The existing comment admits they depend on the list the task fills, but nothing enforces that. Before the task completes, or when it produces nothing, the list is probably empty, and get(0) then throws an IndexOutOfBoundsException. I still need to confirm where mArrayList is initialised and assigned. If it can be null instead of empty, an emptiness check alone won't be enough.

I considered disabling the views until the task's onPostExecute runs. That would split the state across the task and the listeners, and the views would have to stay disabled when the result is empty. A one-line guard at the top of each listener is simpler: if mArrayList is empty, return. I'll also update the comment so it states that taps are ignored while loading or after an empty result. A test should tap each of the three views while the list is empty and check that no crash happens and no activity starts. It should then populate the list and check that the Intent carries item 0's values.